The academic jobs test class is hard to read. Many statements spell out fully qualified names such as android.content.Intent, android.os.Bundle, org.robolectric.Robolectric and java.io.File where a short name would do. The import block is also out of order: library and app classes are scattered, and some imports seem unused. I want the file tidied so that types are imported and referred to by their short names, and the imports are grouped and sorted. Test behaviour must not change at all. This should make the tests easier to review and bring the file in line with the learning jobs test, which is getting the same cleanup.

The test class works, but much of its code is written with inline package paths. In missingCaseClosesItsPage, the lucky-draw test and prizeRulesContactFieldsAndDeletion, each activity is built through org.robolectric.Robolectric.buildActivity with a new android.content.Intent carrying an android.os.Bundle. The connectDownloadService helper uses android.app.Application, android.content.Intent and android.content.ComponentName in full. The picture helper writes a PNG through java.io.File, java.io.FileOutputStream and android.graphics.Bitmap. The pickPictures helper builds its result with java.util.ArrayList and java.util.Arrays. Long lines like these hide what each step of the test actually does.

My fix is to import each of those types once and use the short names everywhere. That means adding imports for Application, ComponentName, Intent, Bitmap, Bundle, Robolectric, File, FileOutputStream, IOException, ArrayList and Arrays. Then I rewrite each use site to match. This includes the Intent in the draft flow, the File in the download assertion, and the IOException in the throws clause of picture. Everything touched is a type reference, and the import only changes how the compiler resolves the name, so the tests should run exactly as before.

While I am in the import block, I also put it in order. The com.brabelor.library imports for WebViewParams, AlbumActivity, PaySuccessActivity and DataHelper, plus com.google.gson.JsonObject, sit out of order among the liulishuo and com.tw.evmeza imports. I move each into its sorted place. FreeAcademicActivity, CaseIndexFragment and MainActivity go in alphabetical order too. The java.util.List import looks unused here, so I drop it; the compiler will confirm whether anything still needs it. I keep the existing layout where the java imports come after clinicserver.ClinicServer and before the static imports. This is the same layout the learning jobs test is moving to.

I stop short of shortening every qualified name. The class still uses android.webkit.WebView and android.widget.Adapter inline in places, and resource references like com.tw.evmeza.R.id and com.brabelor.library.R are qualified on purpose. Two different R classes are in play, so a short R import would be ambiguous, and those must stay qualified. The remaining view types can wait for another pass. Widening this cleanup into behaviour or helper changes would make it harder to review.

The main risk with short names is a collision. A class called File, Intent, Bundle or Bitmap in the test package would be shadowed by the import, and a second imported type with one of these names would conflict with it. I should check the com.syrezo.mxyyys sources and the other imports, for example that BaseApplication and Application do not clash. Java would reject a real conflict at compile time rather than silently bind the wrong type, so a clean compile is a solid check. Another case is when the same short name, such as Intent, is already in use. editIntent in the draft flow already meant android.content.Intent, so it stays the same type.

No new test is needed, because nothing about behaviour changes. What matters is that the class compiles without unused-import or ambiguity warnings. The existing tests should then pass exactly as they did before. That includes the downloaded file length check and the album picker result handling, whose helpers changed only in their type names.